The angle calculation between three points returns NaN when two consecutive points coincide, or when floating-point rounding pushes the cosine just past ±1. It should instead return a sensible angle, so that downstream code never receives NaN.

Right now the method builds vectors AB and BC, computes their lengths allAB and allBC with getMultiPointDistance, and passes the dot product divided by allAB * allBC straight into Math.acos. If either length is zero, that division yields NaN (0/0), and acos returns NaN. Even with non-zero lengths, nearly collinear points can give a quotient like 1.0000000002, which is outside the domain of acos, and the result is again NaN. Either way, NaN flows into the degree conversion and back to callers.

I'll return 0 early when either segment has zero length, since no direction is defined there, and I'll clamp the cosine to [-1, 1] before calling acos. Clamping is simpler than a tolerance check and keeps exact collinear cases at 0° or 180°. Tests should cover coincident A and B, coincident B and C, and collinear points in both directions, and should assert that the result is never NaN.